Company records need to carry a project contact, meaning a project personnel name and phone number, in the same way they already carry a marketer and a service contact. Right now the company DAO queries never read these two fields. Any project contact stored for a company stays invisible to anything that loads companies through this interface, including the account-based lookup. Both fields should come back with every company that is loaded.

ICompanyDao builds its SELECTs from two column strings. COLUMNS holds the bare names used by the single-table queries, and C_COLUMNS holds the same list with the `c.` alias for the join in getByAccountId. Each list names the marketer and service personnel columns along with their `_Phone` variants, then c_address. There is no project personnel pair. The cause is that the read paths never select these columns, so an entity field mapped to them would never be filled. I add c_project_personnel and c_project_personnel_Phone right after c_service_personnel_Phone in both strings. That keeps the two lists parallel, and it keeps the casing the same as the existing `_Phone` columns. Updating only COLUMNS would leave getByAccountId returning companies without the new fields, so both strings need the change.

This change is only about reads. The table columns and the entity properties for the two fields probably need checking, since mango maps by column name. If the columns do not exist in the database, every query that uses these strings will fail. I also need to look at how insert and update statements are built in this interface, to see whether they use their own column lists that need the same fields. A test should load a company by id, and also through getByAccountId, and assert that the project personnel name and phone round-trip.